The emoji picker data-binding class does not build against the app. It takes its layout id from a ResourceIds holder in ai.ixtero.caption.edit, and its NonNull and Nullable annotations from a bare annotation package. Neither matches the generated R class in cn.norvofen.caption or the androidx annotations the rest of the binding code is moving to. The class should use the app's real resource ids and the standard androidx annotations. It should keep inflating and binding the emoji picker layout exactly as it does today.

Today EmojiPickerBinding has two inflate overloads and a component-taking bind. All three pass ResourceIds.Layouts.emojiPicker to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Its parameters are annotated with annotation.NonNull and annotation.Nullable. The other binding classes moving alongside it, such as TabItemBinding, EmojiItemBinding, GroupTextBinding and FontLoadingBinding, are dropping ResourceIds for cn.norvofen.caption.R. They are also moving their annotation and viewbinding imports under androidx. If this file keeps the old ResourceIds and annotation imports, it breaks once the rest of the package uses the generated R, so it has to move with them.

The fix is a straight swap rather than a new holder class. I replace the ResourceIds import with cn.norvofen.caption.R and change the annotation imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Then I point all three call sites at the same emojiPicker entry in R. The bind comment says the id passed there must match the layout the view was inflated from, or the cast fails. So both inflate paths and bind must use one identical constant, never two different ones. I'm writing it as R.id.emojiPicker. The sibling ViewBinding classes inflate with R.layout names, so I still want to confirm in the generated R that this entry is the layout that inflateInternal and bind expect.

Nothing about behaviour should move. The parent-less inflate still passes null and false, the four-argument overload still forwards root and attachToRoot, and the view fields stay fixed at construction. A useful test inflates through both inflate overloads and then calls bind on the resulting root. It should check that each returns an EmojiPickerBinding without a ClassCastException, and that the EmojisPickerView field is populated.